When a link in a text view is pressed and the touch is then cancelled, for example because a parent list takes over a scroll, or when a touch starts on another view, the link's pressed highlight can stay on. The pressed state should always clear, on the view that showed it, and a click should leave nothing pending.

Today onTouchEvent only handles ACTION_UP and ACTION_DOWN. An ACTION_CANCEL falls through, so the static sDownView and sDownEvent and the highlight spans set on press stay in place. After a successful click, link[0].onClick runs but sDownView and sDownEvent are never cleared. The next touch on a different widget therefore sees a stale sDownView and goes through reset. There is a second bug in reset: it clears the selection from sDownView's text but calls removeHighlightSpans on the passed-in buffer, which is the new widget's text. The old view keeps its highlight.

The fix is to let ACTION_CANCEL enter the same handling path and to clear both statics right after a click. reset should strip the highlight from sDownView's own text, as it already does for the selection. I still need to confirm that a cancel ends in the cleanup branch and never fires onClick. A test should press a link, cancel, and check that the highlight is gone and no click happened. It should also check that after a click, a touch on another view leaves no highlight on either view.